The index-matching code and the precondition builder compare comparison operators against the bare literal 50 to mean the "=" operator. That number is opaque and silently breaks if Saxon renumbers its tokens. The code should name the operator explicitly so its intent is clear and it tracks the library.

In IndexBase, when a pattern's predicate is a ComparisonExpression, the code checks getSingletonOperator() against the literal 50 before building an IndexAndRHS from a GeneralComparison with comparison cardinality 1. RealPreconditions passes the literal 50 as the operator when it constructs a GeneralComparison between the tokenize call and the result. Both rely on 50 being Saxon's code for general equality. I'll replace the number with Token.FEQ from net.sf.saxon.expr.parser and import it in both files. That is the symbolic name for the operator, so it keeps the meaning and stays correct if the token numbering shifts between Saxon versions. Writing our own constant would only copy the same fragility.

While I'm in RealPreconditions, I'll swap the deprecated new Integer(1) for autoboxing, which behaves the same. Behaviour should not change as long as Token.FEQ really is 50 in the Saxon version we build against. A test should confirm that an equality predicate such as x = 'a' is still recognised for indexing. The "contains" precondition should still produce an equality comparison.